Widget holders such as WelneZoWidgetHolder only know their inner view as a plain View, so the code casts it back to WelneZoWidgetView and throws if the two ever drift apart. Each holder should state its concrete view and config types so the compiler catches mismatches.

Today WelneZoWidgetHolder extends BaseWidget with no type arguments, and its createView returns View even though it always builds a WelneZoWidgetView. The class comment says the cast throws unless widgetView is a WelneZoWidgetView. That guarantee lives only in prose. BaseWidget is being made generic over a view type and a config type. I pass WelneZoWidgetView and WelneZoWidgetConfig, imported from app.widget2, and narrow createView's return type to WelneZoWidgetView. Kotlin allows that covariant override, and it lets the base class hand out a typed widgetView. I should still check that WelneZoWidgetConfig is the config this widget actually binds.

Keeping View and casting at each use would leave the runtime risk in place. Every other BaseWidget subclass needs the same two type arguments, including TrackInvestmentNudgeViewHolder, which currently passes only a config type. The nullable callbacks and the FOOTER_CTA_WIDGET type key stay as they are. A test should confirm that createView yields a WelneZoWidgetView and that getWidgetType is unchanged.